The intelligent-seal job test files a seal-use request inline. It builds the JSON, calls the contract handler, and waits on a callback. A new pass-back photo job needs the same steps, plus approval and loading the request. Copying that callback boilerplate into every seal test is error-prone. The tests should be able to file, load and approve a request with one call each, the way the screens do.

Right now IntelligentSealJobTest acts as the employee and then hand-rolls an apply request. It puts subject, description and count into a JSONObject and calls ContractBizHandler.startSealUsage with an anonymous ResultCallback that writes the id into a one-element array. It then waits for that array to fill and reads the usage from jobs.seals. The upcoming SealPassBackJobTest needs the same apply step, and it also needs to load the request's detail and approve it as the admin. Duplicating three such callback blocks would bloat both tests.

I'll move the apply step into a static helper on SealJobs that returns the request id. It sits beside actAs and follows the same wait-for-callback pattern. I'll add detail and approve helpers next to it. The helper sets description to the same text as subject, so the description here changes from "采购合同" to the subject text. The test only asserts the usage status, so that should not matter. Once that's in, this test drops its ContractBizHandler, ResultCallback and JSONObject imports. The assertion that the new usage sits in SEAL_AUDIT must still hold after the refactor.